The NFC read dialog depends on the app's own MyProgressView for its "please wait" indicator (pb_dialog_aguarde). We want the dialog to use the standard Android progress widget for that spot, so it no longer relies on the project's custom progress view class. The dialog should otherwise look and behave the same while a card is being read.

Right now NfcReadDialogFragment imports br.com.solsaza.rpc.android.core.ui.MyProgressView, declares the progressView field with that type and casts the result of findViewById(R.id.pb_dialog_aguarde) to it. The same fragment already uses a plain ProgressBar for waitProgress (pb_wait_leitura). So I retype progressView as ProgressBar, change the cast, and drop the now-unused import. Nearby code is also moving off custom core.ui widgets, such as WebNavigatorFragment switching CustomWebView to android.webkit.WebView, so this follows the same direction.

The cast only works if the view the layout declares under pb_dialog_aguarde really is a ProgressBar or a subclass. Otherwise the dialog throws a ClassCastException as it inflates. I still need to check that the dialog layout declares it that way, and update the layout if it doesn't. I also need to check every call on progressView in this fragment. Any method that only MyProgressView provides won't compile against ProgressBar. Plain visibility toggling should carry over unchanged. A quick manual check is enough: open the dialog, start and finish an NFC read, and confirm the progress indicator shows and hides with no crash.